When a video's tag carries a colour without its leading '#' (for example "FF5A5F"), there is a worry that opening that video in VideoPlayActivity goes wrong. The tag row could be left empty or the screen could fail to come up. A malformed colour from the server should not keep a user from watching a video or from seeing its tags. The screen should open and list the tag name. This case needs a test so it stays covered.

VideoPlayActivity takes a Video from the "object" intent extra and fills the view with id tag with one child per TagsEntity, showing tagname. Each tag also has a color string. If that string is parsed as a colour, a value like "FF5A5F" without '#' would probably fail to parse and could throw. Whether the activity guards against that still needs a look at how it turns color into a colour. HouseDetailTest already opens detail screens through Robolectric and its intent helper, so the check belongs there.

The focus is the regression test. I build one TagsEntity with tagname "Campus" and color "FF5A5F", and one Video titled "Kings Court tour" whose tags list holds just that tag. I launch VideoPlayActivity with buildActivity(...).setup() and read the first child of the tag ViewGroup as a TextView. Its text should be "Campus". If the colour error escapes, setup() fails before the assertion. If the tag gets skipped, the child is missing. Either way the test fails for the right reason. I check only the tag text, not the applied colour, because what falls back for a bad colour is not something the test should fix in place. I need imports for TagsEntity, Video, ArrayList and Arrays.

I don't plan to change production code unless this test fails. If it does, the fix is probably to guard the colour parse and fall back, so the tag still shows.